The download screens format file sizes through a byte-to-megabyte helper kept in the course-download utility, while the knowledge-module adapter leans on that course code just to render sizes. DmCourseUtil is being narrowed so that it only resolves local sco file paths, which means its size helper will no longer be available. Both the knowledge download detail list and the course download detail list still need to show a file's size, during progress, when paused and when idle, exactly as they do today, through one shared formatter.

Right now KmDownloadDetailAdapter calls DmCourseUtil.bytes2mb in four places. Two handle the idle or completed states, where it formats knowledgeInfo.getFileSize() after a null check and otherwise clears the text. The other two are the downloading and paused branches, where it formats totalBytes next to the progress bar. CourseDownloadDetailAdapter does the same with task byte counts and sco.getTotal(). DmCourseUtil is being reduced to getScoLocalPathByCourseIdAndScoId, so every one of these calls has to point at another home.

I'm moving the calls to KmUtil.bytes2mb. Copying the helper into each adapter would be simpler in the short run but would leave two formatters that could drift apart, and these two lists should read the same. Since the course adapter imports KmUtil, dm code will depend on km for formatting. That is acceptable, because the knowledge side is the more general one. KmUtil.bytes2mb has to accept every argument type in use: the int and Long values from the course adapter, and whatever getFileSize() and totalBytes are here. I need to check its overloads before switching. The null guard around getFileSize() stays as it is, so a missing size still shows an empty string.

Every other reference to DmCourseUtil.bytes2mb in the project also has to move, or the build will break. A test should give both formatters the same byte counts, including zero, a value under one megabyte and a large value, and check that the text matches what the old helper produced, so the size labels on screen don't change.